The restore coroutine has two separate early exits, one for when no backup is picked and one for when the backup file is missing. Each repeats the same reset of `isRestoring`. One guard should cover both cases so they always clear the restoring state the same way.

Right now the coroutine sets `isRestoring = true` on `restoreState` before doing anything else. It then returns early in two places. If `selectedBackup.value` is null, it copies `uiState` with `isRestoring = false` and returns. Otherwise it reads `backupFile` through an elvis whose `run` block makes the same copy and returns. The two bailouts do the same thing, so a future change to one could drift from the other. The comment also talks about "both early returns".

I'll read `backupFile` into a local `file` up front and check both conditions in one `if`, with a single reset and return. Because `file` is a local `val`, Kotlin smart-casts it to non-null after the check, so the later code can keep using it as before. Keeping the elvis would leave the duplicate reset in place. One small change in order: `backupFile` is now read even when nothing is selected. That is probably a plain property, but its getter still needs a look for side effects. I'll reword the comment to describe the single check.

A test should pin down three cases. With no selected backup, `isRestoring` ends false and nothing is enqueued. With a selected backup but no file, the result is the same. With both present, the restore goes ahead.